On the income list screen, and the other database list screens, the search box seems to react more and more heavily each time the list is rebuilt. After the list is shown again, one keystroke can start the filter several times and reset the sort radios more than once. Each edit should filter the list and update the count once, however many times the list has been shown.

The setup that builds the income list attaches two watchers to myFilter. The first is an anonymous TextWatcher that calls the adapter's filter and shows or hides txtIncomeCount1. The second is searchWatcher, which resets the sort radios. Every call attaches both again, and nothing ever detaches them. So if this setup runs more than once on the same EditText, which is probably what happens when the list is rebuilt, the watchers pile up. Each keystroke then runs the filter query and the radio reset once for every rebuild. The anonymous watcher can't be removed later because nothing keeps a reference to it.

My plan is to keep the filtering watcher in a field, filterWatcher, and to call removeTextChangedListener before each add, for both it and searchWatcher. I'll still need to confirm that searchWatcher is a single stored instance, or removing it won't match. On the first pass filterWatcher is null. I expect removing a null watcher does nothing, but I'll check that too. The comment requires the filtering watcher to run before searchWatcher, and that order holds because both are re-added in that order. The other list activities use the same pattern and need the same fix. A test should rebuild the list twice, type one character, and check that the filter and the count update run only once.